In SurePayResponse, the local variable in extractXMLAttribute that holds the attribute name plus the opening `="` is just called `s2`, which tells a reader nothing. It should get a name that says what it holds, with parsing behaviour left exactly as it is, so the extraction logic is easier to follow and review.

Right now extractXMLAttribute builds attr + "=\"" into `s2`. It searches the xml for that prefix with indexOf and returns null when it is missing. It then looks for the next double quote starting at n + s2.length() and returns the substring between the two. The name `s2` hides that it is the attribute's opening marker, and its length is the offset used twice later on. I'm renaming it to `attrStart` and changing all four uses: the declaration, the indexOf, the quote search and the final substring. This is a pure rename, not a restructuring, so the catch block that prints and rethrows stays as it is. Other response and gateway classes are getting similar renames, and this keeps the naming consistent across them.

Edge cases don't change. A missing attribute still returns null. A missing closing quote still leaves endPos at -1, and the substring call after the try block still behaves as it did before. No callers are affected, because the method signature stays the same. A test should confirm that extracting a present attribute returns its value and that a missing attribute returns null, the same as before.